When a DIY home page uses tab style 3 or 4 and its tabs carry name pictures (e.g. 200x50 images) instead of text, the pictures in those labels are not reliably shown whole. They should show completely, at the same 21dp height that name pictures have in the other tab styles, scaled in proportion, with each tab exactly as wide as its picture. Otherwise these tab styles look cropped or inconsistent beside the rest.

The rule I want pinned down is exact. At xhdpi, 21dp is 42px, so a 200x50 picture scaled in proportion is 168px wide. Each imageIcon should therefore be 42px tall and 168px wide, carry a drawable with intrinsic width 168, and sit in a parent tab that is also 168px wide. I suspect the label layout for styles 3 and 4 gives the icon a size that does not follow the picture. If the image view has no usable size, the image loader probably cannot measure a target and never delivers the drawable. That is likely the same cause as the cropping, but I still need to look at the label layout and the binding code to confirm it.

I am adding a Robolectric test in CustomHomeFragmentTest. It uses native graphics and a w360dp-h640dp-xhdpi config, serves a "home-tabpics" fixture, and waits until four imageIcon views exist. It then waits for every icon to have a drawable and for the decor view to stop requesting layout. A picture may never arrive into a view the loader cannot size, so a plain wait could hang forever. I cap that second wait at five seconds so the assertions fail with a useful message instead of timing out. The message carries each icon's actual width and height. Checking isShown guards against a view that is hidden passing by accident.